In the photo/video picker, the send button's count label reads differently depending on how items were picked: after one path it uses the "insert" wording, while tapping single items uses the transfer wording. Also, unticking an item after everything was selected leaves the select-all button looking selected. The label and the select-all state should always match the current selection.

Today the send button label in `PicVideoActivity` is built three times. Two of them use `getString(R.string.trans)` plus `mSelList.size()` and ")". The third is in the branch that refreshes the whole album and falls back to `no_data` when it is empty, and it uses `R.string.insert`. The same button therefore changes its wording depending on which action ran last. I'll switch that branch to `R.string.trans` so all three agree; the closing ")" stays the same.

The item-click handler also has a gap. The check branch calls `hasSelectAll()`, but the uncheck branch only removes the path and updates the label. After select-all, unticking one item leaves the select-all control highlighted. I'll call `hasSelectAll()` after the label update in the uncheck branch too. I still need to confirm that `hasSelectAll()` clears the selected state when not every item is checked, and doesn't only set it. The comment saying the re-check only follows a check is now wrong, so I'll trim it. A test should select all, untick one item and expect the select-all control to be unselected, then tick it again and expect it selected. It should also check that the label text is the same after select-all and after single taps.